The dialog and chat helpers get called with different parameter names depending on the screen, e.g. activity vs context, iconType vs type, and handler, onConfirm or cancelLogic for the button callbacks. The contact form's submit dialogs and web chat call should use the same consistent naming as other screens, so the call sites read alike and compile against the aligned helpers.

In ContactFormActivity, the submit observer shows one of two dialogs. On success it calls DialogFactory.buildInfoDialog with activity, iconType, message and a handler that calls finish(). On failure it calls buildGeneralErrorDialog with activity and message. openWebChat calls contactViewModel.chatManager.show with activity, url and title. The DialogFactory parameters are being aligned project-wide: context for the host, type for the dialog kind, message for the body, and positiveClickListener, negativeClickListener, positiveButtonText and negativeButtonText for the buttons. These call sites use the old names and need to follow.

The fix here is only renaming. It is activity to context and iconType to type. The handler becomes positiveClickListener, so finish() still runs on the positive button. The chat call uses context as well. That last one assumes chatManager.show has been renamed in the same way, which still needs a check. Behavior should not change. A test should check that the success dialog finishes the activity on its positive button. It should also check that the web chat opens the configured URL.